The auction lots list has no test for what happens when the network fails. Nothing checks that a failed pull-down refresh or a failed pull-up load stops the spinner and leaves the list usable. Nothing checks that a server error message reaches the user as a toast. Nothing checks that paging stays correct after the screen is left and resumed. These failure paths need coverage so that regressions, such as a spinner that never stops or a list that grows or empties wrongly, get caught.

The auction test class covers the happy path of browsing lots and opening a detail, but not failure. The helpers exist: `Steps.down`/`Steps.up` cut and restore a backend endpoint, `Steps.pull` drives the pull-to-refresh widget, `Steps.spinning` says whether it is still refreshing, and `b.instead` can swap in a `Backend.fail` response. So I am writing a scenario test rather than touching the screen code. Sibling tests for inspectors and search follow the same pattern.

The flow I want to pin down starts with the screen opened while "auction/getAuctionList" is down. I restore the endpoint and pull down, and expect the spinner to stop with 10 rows. Then I cut the endpoint, scroll to row 9 and pull up. The spinner must stop. Once the endpoint is back, a second pull up gives 12 rows. After that I drag down from the top, scroll to row 11 and settle, and expect the list to fall back to 10, which checks that a refresh resets paging. Next I simulate leaving and returning to the screen by calling `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That needs the `InstrumentationRegistry` import. Scrolling to row 9 after that must still leave 10 rows, so resume must not trigger an extra page load.

Last, I make the backend answer with the error "系统繁忙" and pull down. The toast must show that exact text and the spinner must stop. If any of these fail, the screen probably needs fixes in how it ends the refresh on error. That still needs a look once the test runs.